Location points that get recorded while an upload is in progress are lost. When the server confirms an upload, the whole stored list is wiped, including points that arrived after the upload started. Field tracking then shows gaps.

The main screen also leaves its periodic upload timer and the location client running after it is destroyed. The debug log is written to shared external storage, and any write failure there is dropped without a trace.

Wanted outcome:
- Only the points that were actually sent are cleared, and newer points stay queued.
- Background work stops when the screen is destroyed.
- The log goes to app-private storage, its file handle is always closed, and write failures are logged.

Right now the timer in UpLoadLocation reads the list stored under the user id and the "locationTag" key. It hands that list to updateAddSignLocusInfo as an array. When the handler later gets msg.what 1 with isSuccess true, it writes null to the same key. The upload is asynchronous, so the location callback can append new SignLocusInfo entries between the read and the success message. Writing null discards those entries even though they were never sent. That is the data loss.

The simplest fix that fits the existing shape is to remember how many items went into the upload. I'll keep that count in a field, mUploadingCount, set right before calling updateAddSignLocusInfo. On success I re-read the stored list and keep only the tail after that count. This depends on new points being appended to the end of the stored list; I should check the code that saves locations to confirm it appends rather than inserts or replaces. I wrap the sublist in a new ArrayList because a subList view probably would not serialize cleanly through SharedPreferencesUtil. If the stored list is null, or not longer than the count, I clear it as before.

I make the field volatile because it is written on the Timer thread and read on the handler thread. A fuller approach would tag each item or diff by identity, but the list type gives me no obvious key, and a count is enough as long as uploads don't overlap. If the timer fires again before the previous response arrives, the count is overwritten. That is an edge case worth keeping in mind but outside this change.

In onDestroy I cancel and null out mTimer. I also stop and destroy mLocationClient if it exists, so neither keeps firing into a dead activity. writeText moves from Environment.getExternalStorageDirectory() to getFilesDir(), so it no longer depends on shared storage. In writeTxtToFile I put the RandomAccessFile close in a finally block so a failed seek or write doesn't leak the handle. The empty catch now logs through Log.e, which means I need to confirm android.util.Log is imported in this file.

A test should cover four cases:
- Store N items, trigger the upload, append M more before delivering the success message, and check that exactly the M newer items remain.
- With no appends, the key ends up cleared.
- A failed upload leaves the list untouched.
- After onDestroy the timer no longer schedules uploads, and writeText creates its file under the app's files directory.